The rank pager screen, which shows charmers or heroes as a daily and a weekly list under two tabs, uses a binding class named TabViewPagerBinding2. The numbered name says nothing about the screen it belongs to, and it is easy to confuse with other tab/pager bindings. The binding should carry a name that ties it clearly to the rank pager.

Right now RankPagerFragment extends BasePresenterFragment with BasePresenter and TabViewPagerBinding2. That abstract binding holds two non-null fields, a CommonTabLayout named tabLayout and a ViewPager named viewPager, and TabViewPagerBindingImpl extends it. The trailing "2" tells a reader nothing about which screen it serves. I am renaming the abstract class and its constructor to RankPagerBinding rather than folding it into some shared tab/pager binding. That keeps the field names and the constructor signature exactly as they are, so the fragment's uses of tabLayout and viewPager stay the same.

Every place that refers to the old name has to follow. That means the fragment's import and type argument, and the superclass of TabViewPagerBindingImpl, which keeps its own name. Other references elsewhere, probably the inflate or bind call sites and any layout-to-class mapping, still need a look. A compile of the project is the real check. After that I should confirm that the rank screen still inflates and that switching tabs still moves the pager.